The record page test opens the info drawer by calling its open method directly, then clicks the edit icon through a programmatic click. It never checks that a user can open and close the drawer by tapping its handle, or that the record's title, time and description are visible once it is open. A broken handle or drawer layout would go unnoticed. The test should drive the drawer the way a person does: tap the handle to open it, see the record's details, tap again to close it, then reopen it and tap the edit icon to reach the form.

Right now the test reaches the edit form through a shortcut. It calls page.drawer.open() and page.editImage.performClick(). That proves the edit icon's click handler works. It says nothing about the handle view, R.id.arrow_container, which is what a user actually touches, or about whether the drawer's contents show once it opens. The test also never closes the drawer, so the toggle back is unchecked.

I want the test to go through the handle with real taps. The project has a Finger helper, which I take to send touch events the way a finger would rather than calling performClick. The sibling sharing test uses it on the same handle on another record page. Every tap is followed by the drawer's slide animation. In Robolectric's paused looper that animation only advances when the main looper is driven. So I'll add a small private helper, tapAndSettle, that taps and then idles the main looper for one second. The intent is that the drawer settles before I check page.drawer.isOpened(). Plain idle() might not run the delayed animation frames. A fixed one-second window keeps the check deterministic, though it is probably worth confirming the animation actually finishes within it. This needs java.time.Duration and the Finger import.

The sequence: tap the handle and check the drawer is open. Check that recordTitleText, recordTimeText and descriptionText are all shown; isShown() also takes ancestors into account, so this catches a drawer that opens with a hidden panel. Tap again and check it is closed. Tap once more to reopen, then tap the edit icon with Finger too. The rest of the flow stays the same: the form shows and the date reads "14 Nov 2023 10:13 PM".

The edge case is the edit icon itself. It lives in the drawer, so it has to be tapped while the drawer is open, which is why I reopen before tapping. The existing comment says the icon closes the drawer, and the form must still show after that. I'll also update the class Javadoc so it mentions the drawer opening and closing by a tap on the handle.